The room test helpers have two gaps. First, a test can't stop between opening Alice's live setup screen and pressing start. That means there's no way to check that going live is refused until the singer's agreement box is ticked. Second, viewer tests have no way to know which stream URL a phone actually plays for a room. That address comes from the CDN hosts the app resolves after login, and tests may start before those hosts arrive. I want the sign-in helper to wait until the CDN is ready, so the start-live and playback scenarios can be checked reliably.

Today the `RoomFlow` helper signs Alice in by starting the stub server, speeding up the heartbeat, and returning whatever `AppFlow.login` gives back. `startLive(title)` does the whole sequence in one call. It taps start-live on the home screen, grants camera and microphone, taps the popup's start button, follows to `CreateLiveActivity`, fills in the title, picks a share target, ticks `cb_agree`, and presses `tv_start_live`. Because it is all one step, a test can never stand on the setup screen with the agreement unticked. So the refusal toast and the "no room created" behaviour can't be asserted.

I'll split that method in two. `liveSetup()` covers reaching the setup screen and returns the activity. A `startLive(live, title)` overload fills in the form and presses start on a screen the test already holds. The old `startLive(title)` becomes the composition of the two, so existing callers keep the same behaviour. The go-live test can then open setup, press start without agreeing, check the toast text and that the server's room store is empty, and finish through the overload on the same activity. I prefer this to a boolean "agree" parameter, because a flag would still hide the moment the test wants to inspect.

For viewers, the URL a phone plays probably isn't the room's own `url`. It is the CDN's pull URL with the room id put in. `CdnManager.getInstance().pullUrl` is filled in asynchronously after login. So `alice()` should wait for it to be non-null before returning `main`, using `AppFlow.waitFor` the same way other helpers wait. Otherwise a test that reads it right away could hit a null. A small `pulled(room)` helper then replaces "channel" in the pull URL with the room id and wraps it with `DataSource.toDataSource`. The replacement assumes "channel" is the placeholder in the stub server's pull URL, which I should check against the server's response. Also, `alice()` only does this setup on its first path, so the wait belongs there, next to the login.

Tests should pin down three things. Pressing start unagreed shows the agreement toast and creates no room. Agreeing afterward on the same activity proceeds to the guide and countdown. And a viewer's player data source equals `pulled(room)`. The newer accompaniment and continue-live tests depend on these helpers too, so they should pass unchanged once the split is in.